The LogoPanel code (the class extends JPanel) is full of leftovers from before it used generic collections. It still casts elements it takes from lists that are already typed, such as the function and main code lines, the procedure calls and the variance tool listeners. One set of distinct procedure calls has a throwaway name, pcs2, that says nothing about what it holds. This noise makes the code harder to read and review. The wanted outcome is cleaner, self-describing code that behaves exactly as it does today, in line with the similar tidy-up going on in neighbouring classes.

Several spots in LogoPanel still do explicit casts. Code assembly casts each element of functions and main to String before appending it. It also casts when checking whether a trimmed line starts with "public Object init". The procedure-call handler casts pcs elements to ProcedureCall. It casts again when it pulls the single element out of the set it builds. The listener notification loop casts each element of listeners to VarianceToolListener. I infer that these collections are declared with the matching element types, because the casts are pure noise if so. Before I drop them, I want to check the declarations of functions, main, pcs and listeners. If any one of them turns out to be a raw type, dropping its cast would break compilation.

The set of procedure calls with duplicates removed is called pcs2. Its only meaning is that it was the second collection. Its meaning is spelled out in the comment above it, where the number of distinct calls decides what follows. So I rename it distinctCalls. That covers its declaration, the contains/add loop, the switch on its size, the iterator in the single-call case and the argument passed to ProcedureCallDialog. The anonymous Runnable captures it, so it has to stay final. The rename keeps that modifier. I keep the HashSet type and the contains-then-add pattern as they are. Simplifying to a bare add would be behaviour-neutral, but that goes beyond a naming and cast cleanup, so I leave it alone.

For the procedure-call handler the edge cases are the switch's branches. With zero distinct calls it returns. With one it starts a VarianceToolDisplayThread on that call. The remaining branch builds the dialog with the set. None of this changes, because equality still comes from ProcedureCall's equals and hashCode. Notification order and the NEW_VARIANCE_TOOL dispatch also stay the same. The generated code text is appended with the same newline after each line, starting from the same start index.

Nothing else needs to change in this file. Sibling classes are getting the same treatment, but that work is independent. No new test is really needed, since this is a no-op refactor. The existing checks are that it compiles without unchecked warnings appearing and that the behaviour stays the same. That means clicking a line with one matching call opens the variance tool directly. Several distinct calls bring up the dialog. The main part of the generated code begins at the init method.